In the level loader's hint-image parsing, the fifth parameter of an image line is held in a local named `t_knopka`, which tells a reader nothing about its role. It is an optional extra setting for the hint image, and "fs" marks it as a target. It should get a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

In c_CLevel's hint parsing, the code reads parameter 4 of `t_imageInfo` with `bb_std.g_GetParam` into `t_knopka`. It passes that value to `c_CHintImage.m_new` as the last argument. It also compares it against "fs" to decide whether `t_frame.p_setTarget` is called, alongside the TARGET, GOOD and BALL image types. The name is unclear, and that hides that this is an extra per-image parameter. I'll call it `t_addonParam`. That fits how the value is used: an add-on argument to the image and a flag checked in the target condition.

This is a pure rename of a local. All three uses sit in the same few statements, so nothing else in the file or elsewhere needs to change for it to compile. It belongs with similar renames of opaque locals in the emitter, `g_Mid`, `p_LoadLevel` and the hint cloud drawing. There is no logic change. The case-sensitive "fs" comparison and the uppercased type are untouched, and both should stay so. A test could load a level with an "fs" hint line and one without, and check that `p_setTarget` is triggered only for the former and for the listed types.